The base request class no longer lines up with the rest of the networking code. It imports HttpClient from a package that the other helpers do not use. It also relies on OkHttp types and methods with unclear names (o_2, d(), p(), S()) that do not match the public OkHttp 3 API. The project should build against one HttpClient package and the standard OkHttp calls. Request handling should keep working as it does now: status-based errors, caching after a successful conversion, and silence on cancelled calls.

Right now BaseRequest imports client.HttpClient and okhttp3.o_2. saveToCache takes an o_2 as its headers type. In the callback, the status code comes from response.d(), the headers passed to saveToCache come from response.p(), and the failure path checks call.S() before reporting an error. None of these are names I can rely on in the public OkHttp 3 API. The other helpers are being pointed at http.HttpClient, so this class falls out of step with them on the import as well.

I could add a thin adapter that keeps the odd names and forwards them. That would only hide the mismatch. The direct fix is to import http.HttpClient and okhttp3.Headers, type saveToCache's parameter as Headers, and call response.code(), response.headers() and call.isCanceled(). Each call keeps its position, so the control flow stays exactly as it is. A 404, or any code of 500 and above, still goes to the error path without converting or caching. A successful conversion still caches before onSuccess. Throwables from conversion or caching are still caught and sent to onError. A failed call that was cancelled still produces no onError, and the retry branch is untouched. The other helpers also need their HttpClient imports and builder calls aligned, and the remaining changed files still need a look.

A test should check three response cases. A 404 and a 500 each hit onError with nothing stored. A successful response stores data under the response's real headers unless the policy is NO_CACHE or the result is a Bitmap. For failures, a cancelled call that fails must not trigger onError, while a non-cancelled failure must.